The button hover listeners set the mouse cursor using bare integers, 12 on hover and 0 on leaving. Readers have to know or look up which cursor types those are. The code should state the hand and default cursors plainly, with no change in behaviour.

In ButtonHoverListener, mouseEntered switches the JButton to the hand cursor and mouseExited restores the default cursor. Both call Cursor.getPredefinedCursor with the magic numbers 12 and 0. The icon swaps between AppConfig.newRecurOverIcon and newRecurIdleIcon are fine. The trouble is only that the numbers say nothing. AWT already defines Cursor.HAND_CURSOR as 12 and Cursor.DEFAULT_CURSOR as 0, so using those names keeps runtime behaviour the same. A local constant or helper would just duplicate what Cursor already provides.

The same pattern appears across the sibling hover listeners, including the ones that reset the cursor on mouseReleased rather than mouseExited. I'll update them all together so the idiom stays consistent. Where a comment exists only to decode 12 and 0, it becomes redundant and should be dropped or reworded. I won't change when the cursor resets in each listener. A test can check that after enter the button's cursor type is HAND_CURSOR, and after exit it is DEFAULT_CURSOR.